The WhatsApp status test stops short when a saved image is tapped. It checks only that the full-image screen is started with the right "path" extra. It never checks that the picture actually loads on that screen, so a broken loader would still pass. The test should prove the full-image screen ends up showing the tapped status image.

Right now the test clicks the "b.png" row, checks that the next started activity is Fullimage_screen_act, and builds that activity with setup(). It then only compares the intent's "path" extra with the file's absolute path. That pins down how the activity is called, not what it does. If the image never reaches the screen, the test still passes.

I want to keep the created activity and look at its ImageView, R.id.image_fullimage, and assert that it has a drawable. The image probably loads asynchronously, so the drawable may not be there right after setup. I poll with AppStart.settle(100) up to 50 times until getDrawable() is non-null, then assert with assertNotNull. The extra check on the "path" extra becomes redundant and can go, because a loaded drawable already shows the path was read. This needs the assertNotNull and ImageView imports. The polling bound keeps a real failure from hanging the test, and the rest of the flow, including the video tab check, stays as it is.